The auto payment detail view model names some things in a misleading way. The private backing field for the single vehicle's auto payment detail is called `vehicleDetailList`, yet it holds one `VehicleAutoPaymentModel`, not a list. Likewise, the local value built from one result is called `models`. Readers expect a collection and misread the code, and the header comment repeats the wrong name. I want these names to say what the values really are, with no change in behaviour, so the class is easier to follow and maintain.

In `AutoPaymentDetailViewModel`, the private `vehicleDetailList` is a `MutableLiveData<VehicleAutoPaymentModel>` that backs the public `vehicleDetail`. In `getVehicleAutoPaymentDetail`, each result is paired with the stored vehicle of the same VIN. That vehicle may be null. The pair goes through `VehicleAutoPaymentModel.fromAutoPaymentModel` into a local named `models`, and the value is posted to `vehicleDetailList`. Both names suggest plural data, but only one model exists. The neighbouring `paymentMethodList` is correctly named because it really holds a `List<PaymentMethodModel>`. I think the vehicle field's name was probably copied from that pattern.

I'll rename the field to `vehicleDetailLiveData` rather than something like `vehicleDetailModel`. The public getter already takes the plain `vehicleDetail` name, so the private one needs a suffix. Naming the holder type is clearer than naming the payload. The local becomes `model`. The class header comment mentions the field by name, so it has to change too, or it will point at a name that no longer exists. `paymentMethodList` stays as it is because its name is accurate. The public `vehicleDetail` and `paymentMethods` getters keep their names, so observers outside the class are unaffected.

The field is private, so any other reference to it would have to be inside this class. I still need to search the rest of the file for leftover uses. Nothing else changes: the same model is posted for the same input. Any existing test that observes `vehicleDetail` after `getVehicleAutoPaymentDetail`, including the case with no matching stored vehicle, should pass unchanged. No new test is needed.